The vehicle map code is hard to read and maintain because it talks to the map through unclear types and single-letter method calls. A marker is a `tc.j_2`, marker options are a `tc.k_2`, and calls like `e`, `g`, `h` and `i` give no hint of what they set. Anyone touching marker icons, visibility or z-order has to guess. I want `VehiclesOnMap` and its marker helpers written against the regular Google Maps types and property names, with marker behaviour left exactly as it is now. That makes future map work reviewable.

Today `VehiclesOnMap` takes a `googleMap` typed as `rc.a_2`. It keys its vehicle map by `tc.j_2`. It builds new markers from a `tc.k_2` whose fields `h`, `d` and `n` are assigned directly and whose position comes from `c(...)`. It turns the label bitmap into an icon through `unnamed.e_2.n(tempBitmap)`. On each marker it calls `f` for position, `b()` to read the `MarkerState`, `g` to write it, `e` to set an icon, `h` to toggle visibility, `i` for z-index and `d` for the anchor. The extension helpers `applyIcon`, `generateMarker` and `setGeneralMarker`, plus `updateMarker`, follow the same pattern. From context these clearly stand for the Maps SDK's `GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptor` and `BitmapDescriptorFactory.fromBitmap`. The names just don't say so.

I'll import those SDK types and use them in the signatures: the parameters, the `Map<Marker, Vehicle>` callbacks, the `markersToRemove` set, the receivers of the extension functions and the `onIconLoaded` lambda types. Then I'll swap each call for its named counterpart. Position, tag, visibility and z-index become Kotlin property access (`position`, `tag`, `isVisible`, `zIndex`). Icons and anchors use `setIcon` and `setAnchor`. On the options side I'll use the builder calls `position`, `visible`, `icon` and `zIndex`. New markers are created with `googleMap.addMarker`. Another option is adding wrapper extensions with readable names over the existing calls. That would leave two vocabularies for the same object. It also wouldn't fix the types in the public signature of `VehiclesOnMap`, so I'll go straight to the SDK types.

The point is to keep behaviour identical, so I'm keeping the control flow untouched. The focused vehicle still always goes through `updateMarker`. The label branch still skips markers whose `labelVisible` is already true, and it still yields with `delay(1)`. New markers start hidden unless `showLabel` is true, and they only get the focused bitmap in that case. `applyIcon` still does nothing when the tag is null. That guard matters: a marker removed from the map, or never tagged, must not be made visible by a late icon load. Because `addMarker` may return null, I'm keeping `?.also`. With no marker there is no `MarkerState` and no `markerCallback` call, as before. The `tag as MarkerState` casts carry the same assumption as the old `b() as MarkerState`: every marker we create is tagged right after creation.

The order of operations on a new marker needs care. The tag has to be set before `setAnchor` and before any async icon load can reach `applyIcon`, or the null-tag guard would drop the icon. Keeping `tag = state` first preserves this. In the label path, `isVisible = true` runs after `setIcon`, matching the old `e` then `h` order, so a marker never flashes with a stale icon.

One call in the removal step, `com.google.gson.internal.i_2.b(it)`, is still unclear and I'm not confident what it maps to. I'll leave it alone here, and it still needs a look. Other files in the project are probably moving to the named Compose and Maps types at the same time. Callers of `VehiclesOnMap` and of the `MarkerIconLoader` callbacks will need to pass `GoogleMap`, `Marker` and `BitmapDescriptor` values and still need checking.

A test should pin down the observable marker state for a few cases. These are a new labelled marker versus an unlabelled one (visibility, icon, z-index equal to `zoom`, anchor from `MarkerState`), an existing marker moved to its vehicle's new location, and a label being switched on with `labelVisible` flipped in the tag. It should also check that `applyIcon` on an untagged marker leaves it invisible and unchanged, and that a null result from `addMarker` produces no callback.